The remote-screen click actions, such as RequestUpdateAction, are typed against unclear single-letter types (y6.l_2, x6.a_2, k6.v_2.a). That makes them hard to read and awkward to pass where standard Kotlin zero-argument functions are expected. They should be plain Kotlin lambdas returning Unit, with behaviour unchanged.

Today RequestUpdateAction extends y6.l_2 and implements x6.a_2. Its invoke() calls requestUpdate() and returns k6.v_2.a. From the super(0) arity pattern and the unit-like return, these are probably the Kotlin Lambda base, the Function0 interface and the Unit singleton under names that say nothing. Callers such as Compose click parameters want a Function0, and readers cannot tell what these types mean. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I am not wrapping these in new interfaces or rewriting them as Kotlin lambdas, because a direct type swap keeps the class shape and constructor fields intact.

The same swap is needed in the sibling actions: HideMenuAction, ToggleMenuAction, the bottom-bar show/hide actions, NextTrackClick, OpenPlayerOrToast, EmptyAction, ArtworkClickAction and the two app.remote.screen lambdas. OpenSettingsClick's x6.c_2 field becomes Function1. Other references to y6.l_2 and x6.a_2 still need a look. A test should check that invoking the action triggers requestUpdate() and returns Unit.INSTANCE.